In the browse advanced options, clearing the copy precedence field and moving focus away has no automated check. It should never throw, and it should keep the field empty and marked invalid so that OK refuses the dialog. A regression test should hold that in place.

This is test-only work. I want a test that pins the focus-lost path of the copy precedence field. I build a BrowseOptionDialog from TestConsole.context() and take its advanced dialog through getAdvancedDialog(). From syncCopyPrecedence.getTextField() I get the NumericTextField and put empty text into it with setNonNumericText(""). Then I call focusLost with a synthetic FOCUS_LOST event. I call it directly instead of moving real focus because real focus transfer is unreliable in a test run and may not be available headless.

The assertion is that syncCopyPrecedence.isInvalidValue() is true afterwards. That means the empty value is kept and flagged, not quietly replaced. Any exception from the focus handler fails the test too. All of this runs inside SwingUtilities.invokeAndWait, since it is Swing work. A failure on the event thread probably comes back to the test as an InvocationTargetException and still fails it. I dispose the advanced dialog and then the options dialog so no windows are left behind. "J27" in the comment is just a label whose meaning is unclear.